Deleting a profile (here patient "12") does not check where the active profile ends up. If the active profile still points at a deleted patient, the app is left in an inconsistent state. The delete test should confirm that the active profile moves to another existing profile, "11", after deletion.

The delete test in ProfilesTest confirms the delete dialog, waits for the activity to finish, and checks the "delete" result flag. It checks that ACTION_PATIENT_UPDATED is broadcast and that DBAdapter no longer returns patient "12" once the started services run. It never looks at AppPreferences. So a regression that leaves the active profile id pointing at the deleted patient would pass unnoticed. I want the test to pin down that the remaining profile, "11", becomes active.

I'll import AppPreferences and assert that getActiveProfileId() equals "11". I place the check right after the result-intent assertion and before runStartedServices(). That way it also fixes when the switch happens: by the time the activity finishes, not later in a background service. I still need to confirm in the production delete path that the preference is updated that early. Otherwise this placement would fail, and the assertion would belong after the services run.